In the playlist manager, cancelling an expand before it starts still lets the code go on as if nothing had happened. A cancel that arrives while expansion runs is only noticed if the expand task reports it. A load that fails leaves the status stuck at LOADING instead of reporting an error. Callers and listeners get misleading status. The cancel should stop the expand cleanly, and a failed load should report ERROR_LOADING.

In the expand path, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error. It does not leave the method, though. It falls through to the later check and then to whatever handles the result, so the cancel can be reported twice or the playlist handling can run anyway. I'll return right after the broadcast. The check after expansion only looks at `expandTask.isCancelled()`. A cancel from the main thread that sets `cancelled` while `expand()` runs can be missed if the task itself never flags it. So I'll OR in `cancelled` there, and the expanded playlist is then dropped and currentPlaylist stays unchanged.

In the load path, cancelled and failed loads both fall through with the status left as LOADING. I'll keep cancel silent, because the caller reports it. A failure alone sets ERROR_LOADING. The sibling managers need the same three fixes. Tests should cover three cases: a cancel before expand gets exactly one broadcast and no further processing; a cancel during expand leaves currentPlaylist intact; a failed load ends in ERROR_LOADING while a cancelled load stays LOADING.